When a checked buy order is loaded into a purchase slip, or a packed sale order is released into a sale, the lines are written without regard to the customer's VAT mode. A customer set to mode 3 should have a line that the order marks as zero-rated (tax_type 1) written as taxed (tax_type 2) on the booked slip, as entry screens elsewhere probably already do. Today the booked lines miss this, so the slips' tax figures can disagree with the customer's settings. Both flows should honour the customer's VAT mode, and the tests should prove it.

In CheckBuyOrdActivity and CheckSaleOrdActivity, the customer lookup fills mTblCust from the first JSON row: comp_alias, tradestop_yn, limit_amt, and the two balances. It never reads vattype, so mTblCust.taxmode keeps its default. The slip-building code probably asks taxmode when it decides each line's tax_type. With taxmode unset, it falls back to the order's own tax_type. So a customer in mode 3 has a zero-rated order line booked as zero-rated rather than taxed.

The cause is a field that is never loaded, not a flaw in the tax rule. So the fix is to set mTblCust.taxmode from vattype in both activities, beside the other customer fields. I could rework the line-building code to query the customer's mode itself, but that would copy logic the taxmode field already serves. Loading the field where every other customer attribute is loaded is the smaller, more consistent choice. I use optInt instead of getInt so that a response lacking vattype does not throw and abort the load. It yields 0 and the old behaviour stays, which suits servers or queries that may not return the column yet. It is worth checking that the server-side customer query actually selects vattype; otherwise optInt silently hides the gap.

The edge case that matters is the conversion itself: in mode 3, a line with tax_type 1 must come out with tax_type 2. Other modes and other tax types should keep whatever the existing rule gives. I am not changing that rule, only feeding it the right input. Amounts need attention too. The purchase test expects price 800.0000 and tot_amt 9600.0000, and the sale test expects tot_amt 2000.0000, so turning the line into a taxed one must not disturb those totals.

In WmsJobTest, both tests get the setup that triggers the conversion. In loadingBooksTheCheckedLinesIntoAPurchaseSlip, after buyOrder(1), I set customers.vattype to 3 and buy_ord_d.tax_type to 1. In packingThenReleaseMakesTheSaleAndIssuesPallets, I add the same two updates, for customers and sale_ord_d, to the statement that inserts pallets. A short comment there notes that in tax mode 3 a zero-rated line is written as taxed.

Each booked-line assertion gains d.tax_type in its select and expects 2. The buy assertion becomes 1,1,12.0000,800.0000,9600.0000,2, and the sale assertion becomes 1,1,2.0000,2000.0000,2. The stock, source-link and pallet assertions stay as they were, so they also guard against the tax change breaking quantities or links. Without the field being loaded, these tests would see tax_type 1 and fail. That pins the change down from start to finish in both flows.